Parsing a chat message into picture and text items can crash with a string index exception when the remaining content reaches the "text before the first tag" path without containing the picture link tag. Messages like that should parse cleanly into a single text item. The recursion counter passed down each level should also actually increase.

In paresMessageChatWithPictureAndText, the branch that handles leading text takes temp from content.indexOf(PICTURE_LINK_LABLE) and then calls content.substring(0, temp). If the tag is absent, indexOf returns -1 and substring throws. I can't be sure from this method alone how content reaches that branch without a tag, so I guard it: when temp is negative, treat the whole content as the leading text by setting temp to content.length(). The result is the full string, kept as a TEXT item only if isHasValidChar says so. The remainder becomes empty, and the next call, like the existing empty-remainder path, adds nothing.

Separately, every recursive call passes count++. That is a post-increment on a local, so each callee gets the same value and count never grows across levels. I pass count + 1 at all three call sites so each deeper call sees a higher value. Count is probably meant as a depth or position tracker, but how it is used still needs a look. Tests should cover plain text with no tag on this path, text followed by a picture tag, and check that count rises with each level.